The My Work card test for re-downloading a stale filter copy is unreliable. It expects the offline request counter to be positive right after the download finishes. That count may have been taken while the stored copy was still being rewritten. The test should check the counter only after a recount that happens once the download is done.

The test ages the Potholes filter's stored copy by setting "PotholesMy zone" to 0 in the file_offline_data preferences, then calls viewModel.init(card). It then waits in one waitUntil for downloadedFilters == 1, downloadingFilters == 0 and myWorkRequestCounters.offline > 0. The counters are computed during the card's load, which runs while the download is rewriting the stored copy. So the offline count can probably be taken against a half-written or emptied copy. Nothing after the download recomputes it, and that wait can then fail to be met.

Relaxing the counter condition would stop checking the counters at all, so I keep the check and trigger a recount instead. First I wait only for the download to settle. Then I take currentFilter from viewModel.currentState(card.id) and send a SelectFilter event for that same filter, which should count again against the fresh copy. After that I wait for currentFilter to equal that filter and for offline > 0. The final assertion that failedDownloadFilters is empty stays as it is.